The dialog for picking one of my soundboards shows only a heading, the chosen soundboard name and a drop-down arrow. There is no cancel or confirm control, so a user cannot clearly accept or back out of a choice. The dialog should have a cancel control and a confirm control next to the name and arrow, and the code that drives the dialog needs to reach both. If the dialog's layout lacks any of these views, binding it should fail straight away and name the missing view, as it does today.

Right now ItemCategoryBinding holds the root LinearLayout plus three required children: a `title` TextView, `tvName` and `ivDropDown`. `bind` looks up `title` first, then `tvName`, then `ivDropDown`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException with the resource name of that id. Nothing in the class gives access to a confirm or cancel view, so the dialog code cannot attach handlers to one.

I'll keep the field name `title`, but `bind` will now resolve it from a different id, 2131361925, the view that acts as the cancel control. The old heading id, 2131362739, is no longer looked up. Keeping the name means code that already uses `binding.title` still compiles and now gets the cancel view. I'll add a required `confirmButton` TextView from 2131361926. Both are TextViews and are looked up after `tvName` and `ivDropDown`. The constructor will take `rootView, tvName, ivDropDown, title, confirmButton` in that order. Any code that calls the constructor directly has to be updated for the new order and the extra argument. That needs checking, along with whether existing uses of `title` expected a heading rather than a tappable cancel control.

Both new views are required, so a layout missing either id makes `bind` throw the same "Missing required view with ID" error, and nothing can quietly end up null. The layout itself needs views with those two ids. Probably the dialog code also needs to wire its cancel and confirm click handlers to `title` and `confirmButton`, which I still need to check. A test should inflate the real layout and call `bind`. It should check that `tvName`, `ivDropDown`, `title` and `confirmButton` are all non-null and that `title` and `confirmButton` are different views. It should also check that a root without the confirm id throws with that id's resource name in the message.